Our hand-written binding classes implement a project-local binding interface rather than the standard AndroidX ViewBinding. Code or libraries that expect a ViewBinding cannot accept them. Every binding, including the yi-ji view binding, should be a real ViewBinding so it works wherever one is expected.

Today ViewModernTextYiJiBinding and its siblings implement binding.ViewBindingBase, a project-local interface. The yi-ji binding holds a ConstraintLayout root and the two RecyclerViews, modernJiChild and modernYiChild. Because the interface is our own, these classes cannot go into generic helpers or adapters typed against androidx.viewbinding.ViewBinding. The fix is to implement ViewBinding directly. Changing the local interface to extend ViewBinding would also work, but it would keep a redundant layer alive, so I am dropping it.

ViewBinding requires getRoot(). WheelPickerItemBinding overrides root(), which I am renaming to getRoot(). In this class I still need to check that the override is named getRoot() and returns the root field. Every caller of the old accessor needs updating, and ViewBindingBase can be deleted once nothing imports it. The project must also depend on the viewbinding artifact. A compile-level test should assign each binding to a ViewBinding variable and confirm getRoot() returns the inflated root.